The action classes that gather every request parameter into a map (the portal element editor among them) declare the result of `request.getParameterNames()` as an `Enumeration<Object>`. Depending on the servlet API on the classpath, this draws unchecked warnings or does not compile at all. The project should build cleanly against the servlet API while still collecting every submitted parameter, including multi-valued ones.

In `PortalSysElementAction`, four methods build either a `Map<String, String[]>` or a `Properties`. Each one walks `request.getParameterNames()` into an `Enumeration<Object>`. Older servlet APIs return a raw `Enumeration`, so that assignment is an unchecked conversion. Newer ones probably return `Enumeration<String>`, and that cannot be assigned to `Enumeration<Object>` at all, because generics are invariant. The same pattern appears in `SysResourceAction`, `PortalSysResourceAction` and `SysElementAction`, and I will fix them the same way.

Declaring the variable as `Enumeration<?>` accepts either return type without a warning. The loop bodies only call `toString()` on the element. They pass the result to `getParameterValues` or `ParamUtils.getStringParameter`, so `Object o = e.nextElement()` still works. I prefer this to `Enumeration<String>`, which would still be an unchecked assignment against a raw-returning API. I also prefer it to rewriting the loops over `getParameterMap`, which would change more code than needed.

A test should confirm that the code compiles without these warnings. It should also check that the resulting map still holds every parameter name with all of its values, and that the `Properties` path still gets the parameter value, with "" used when it is absent or blank.